The Doa card on the dashboard rotates its day text on a fixed seven-second slide interval that is hard-coded in onResume. That period should be zero instead of seven seconds. Separately, the day text widget's field is named as a generic "switcher", while the factory that builds its views describes it as the card's day label. The name should match that role so the fragment and its helper classes read the same way.

In onResume, Doa_Fragment builds a string "7", checks that it is not empty, and sets slideInterval to that number times 1000. So the card ticks every seven seconds. The wanted period is zero, so the literal becomes "0" and slideInterval comes out as 0. I am leaving the empty-string check and its else branch alone. They cannot be reached with a literal anyway.

What a zero interval actually does depends on how titleSlider and whatever schedules it use slideInterval. I have not yet checked whether a zero period stops the rotation or reposts the runnable right away. That needs a look before I call this done, because a zero-delay repost would spin the handler. Even so, the smallest change is to keep the existing parse path and only change the value, not restructure the scheduling.

The rename from daySwitcher to dayLabel touches the field declaration, the findViewById lookup of textSwitcher1, setFactory with DoaTextSwitcherFactory, and the in and out fade animations. The new name matches the factory's own description of the "day label switcher". The type stays TextSwitcher and the view id does not change. Other classes in the package may reach into the fragment's fields, as the factory does with font1, so I need to search for any remaining daySwitcher references.

A test should confirm that slideInterval is 0 after onResume. It should also check that titleSlider does not re-fire the day label in a tight loop at that interval, and that dayLabel still gets its factory and both fade animations.